The dataset documentation used by the MCP tools has fallen out of step with the reworked session and subsystem model. Subsystems, snapshot sessions, probe definitions and aggregation types have been reorganised, and this code still refers to the old shapes. Several snapshot facts also feed the wrong dataset flags, so availability notes can be wrong. The documentation should compile against the new model again, and each availability flag should come from the snapshot fact it is named after. Java code also needs a straightforward way to write the dataset catalog into a JSON generator.

Right now DatasetOptions gets its subsystem checks from factory calls such as Subsystem.heap(), Subsystem.cpu() and Subsystem.performanceSubsystems(). The companion function fromSnapshotInfo then turns a SnapshotSession into options by calling accessors like hasMBeans(), hasThreadDumps(), hasEvents(), hasRecordedData(), hasAlerts(), heapData(), eventEntries() and hibernating(). Several of these do not match the flags they fill. hasAllocationData comes from hasMBeans(), mbeanSource comes from hasAlerts(), and gcSource comes from hibernating(). Now that SnapshotSession is an abstract session with real state, I map each flag to the accessor with the matching meaning: hasAllocations(), hasHeapAllocations(), hasHeapMark(), hasMonitorDump(), hasMBeanSnapshots(), hasRecording() and hasGcData(). isPrimaryRecording, stateFilter and hasComplexityData become property reads. threadDumpSource keeps isHasThreadDumps() as it is. I should still confirm the new session class actually declares each of these members.

Subsystem now exposes constants: HEAP_DUMP, HEAP_OBJECT_COUNT, TELEMETRY, THREADS, MONITORS, CPU, MBEANS, plus ALL. Other support code already iterates Subsystem.ALL and reads subsystem.probe as a property. So I switch the gating flags and the payloadFilterNote check over to the constants. I don't keep factory shims on Subsystem, because the other callers have already moved. The imports follow as well: ProbeDef now lives in com.zendeno.probes, and AggregationType in com.zendeno.core.model.aggregation. Its displayName becomes a function call, so aggregationName calls displayName().

I rename fromSnapshotInfo to forSession. Its parameters become payloadMetrics, probeEvents, probeControlObjects and probeLeaks, which is closer to how the session side names these facts. probeLeaks keeps its false default, so callers that don't pass it keep their behaviour. The comments that cite the old names need the same update, or they will describe parameters that no longer exist. The live-session path is unchanged: with a null snapshot the categories are empty, there is no baseline, every snapshot-derived flag is false, and the filter is ALL_STATES. noLeakCollections still depends only on the first category whose probe is ProbeDef.JDBC. Every call site of fromSnapshotInfo, probably in the tool or server code, has to move to the new name, and any named arguments there need renaming too.

The control object requirement text now comes from ControlObjectTool.describeControlObjects() instead of ProbeControlObjects.requirementNote(). The comment there should name the new source. writeDatasets is an extension on JsonGenerator, which is awkward to call from Java. I add a plain overload that takes the generator as its first argument, and give it a JvmName so its JVM signature doesn't clash with the extension. It just delegates, so there is one code path.

ENABLED_SOURCES needs care. It used to be performanceSubsystems() plus seven explicit subsystems. It becomes ALL plus six constants, and there is no separate allocations entry any more. If ALL already contains telemetry, monitors and the rest, the list holds duplicates. That is harmless for contains() and any(), but it should be checked if anything counts the entries. I also need to confirm that ALL covers whatever Subsystem.allocations() used to be. If it doesn't, the full default catalog would lose allocation-gated datasets.

Tests should cover forSession directly, since the existing DEFAULT_OPTIONS tests don't exercise the mapping. With a null snapshot, only the four boolean arguments should get through and everything else should be false. With a stub snapshot where exactly one accessor is true, only the matching flag should be set, for example hasGcData setting gcSource and hasMBeanSnapshots setting mbeanSource. A further test should check that the default catalog output is unchanged when ENABLED_SOURCES is built from ALL.